While the camera preview is off, the check scanner keeps forcing its internal scanning state back to Initial on every state update, not just at the moment the preview turns off. Work recorded during that time is wiped. The reset should happen once per switch-off.

Right now the transform in the combine behind uiSteps writes CheckScanningState.Initial into steps on every emission where previewEnabled is false. Switching the preview off does trigger one reset, which is what the doc comment promises. The trouble is the other emissions that come while the preview stays off: each change to steps re-runs the transform, and the transform overwrites steps again. Any state written into steps during that time is immediately reverted. The side effect is tied to "preview is off" rather than to "preview just went off".

I'll track the previous previewEnabled value in a field, previewWasEnabled, starting at true. I'll reset steps only on the true-to-false edge, while uiSteps still emits Initial for as long as the preview is off. If the flow starts with the preview already off, the first emission counts as an edge, but steps is already Initial then, so that is harmless. The field is mutable state inside the transform, so it assumes one collector runs it, which probably holds if uiSteps is shared. A test should turn the preview off, then push a new state into steps and check that it survives. It should also check that a second off, after on, resets again.